MainActivity's onDestroy cleanup of the SDK's vnScoinReceiver does not match how that receiver is now registered, which is through the app-local broadcast mechanism. Destroying the activity should unregister the receiver from the same place it was registered, so it neither lingers nor makes teardown fail.

Right now onDestroy checks SDKInterfaceImpl.vnScoinReceiver for null, logs, and calls the Context's unregisterReceiver on it. That only fits a receiver registered on the Context. The receiver is now registered through LocalBroadcastManager, so the Context has no record of it. In that case unregisterReceiver throws IllegalArgumentException during teardown, and the local registration is never removed. That probably leaks the receiver and the Context it holds. The fix is to unregister through LocalBroadcastManager.getInstance(this), which needs the androidx localbroadcastmanager import.

I keep the null guard, because the field stays null when nothing was registered. I am not wrapping the call in try/catch, since matching the registrar is the real fix. I still need to check where the receiver gets registered and confirm it uses the same LocalBroadcastManager, and see whether the field should be cleared after unregistering. A test should destroy the activity with the receiver set and confirm nothing throws, and that broadcasts sent afterward are not delivered. It should also destroy with the field null and confirm that path is quiet too.